The upload queue handler builds FileUploadQueueEntity objects using the constructor parameter names `name` and `typeOfEvidence`. The entity's fields are being renamed to `filename` and `imageCategory`, so the old names no longer match and the queue stops compiling. Building entries should work again under the new field names, with the queued data left as it is.

MediaUploadQueueHandler builds a map keyed by uuid of FileUploadQueueEntity objects from two sources. Both constructor calls pass `name = it.filename ?: ""`. One passes `typeOfEvidence = it.category ?: ""` and the other passes `typeOfEvidence = it.imageCategories ?: ""`. The entity's parameters are becoming `filename` and `imageCategory`, which fits how the values are named at their sources. Once they change, both call sites break, because they use named arguments.

I rename the arguments at both call sites. The values stay the same, and so do the null-to-empty-string fallbacks for filename, category and uri. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap two strings. I still need to check other code that reads the old property names, and any Room column names or migrations tied to the entity.

A test should build entries from both sources with a null filename and a null category. It should check that `filename` and `imageCategory` come out as empty strings. It should also check that uri and status come through unchanged.